In the alarm receiver, the local variable holding the notification heading is called `from`, yet it holds the "alarm_title" extra. The misleading name makes the notification code harder to read. It should be named for what it holds, with no change in behaviour.

Today `onReceive` reads the extras bundle and stores `bundle.getString("alarm_title")` in a CharSequence called `from`. It then passes that value as the title argument of `notif.setLatestEventInfo(context, from, message, contentIntent)`. The name probably comes from a messaging-style notification example. Here it suggests a sender, while the value is the alarm's title. Its sibling `message`, which holds "alarm_text", is already named for its content, so only `from` is out of step.

I rename the local to `title` and update its single use in `setLatestEventInfo`. The variable is local to this method, so nothing else in the project refers to it. The bundle key "alarm_title" stays as it is, because whatever schedules the alarm puts that key into the intent, and renaming the key would break that link. Behaviour is identical, so no new test is needed beyond confirming the notification still shows the alarm title as its heading.